Weight objects cannot be trusted in hash-based collections: two equal weights, even when one unit is written differently, may not be found as the same key. Comparing a weight to null or to a non-weight also fails instead of returning false. Both should behave normally.

Today Weight.equals casts its argument to Weight straight away. A null argument therefore fails on the field access, and any other type throws a ClassCastException instead of returning false. Weight also inherits the identity hashCode from Object. So two weights that equals considers the same still land in different HashSet or HashMap buckets, and lookups miss. I add an instanceof guard at the top of equals, which handles null and foreign types together. I also add a hashCode built with Objects.hash over unitOfMeasure and amount, the fields equals compares.

The test should put new Weight(2, "KGS") in a HashSet and then find it with new Weight(2, "kg"). That relies on the constructor probably normalising "kg" to "KGS", which I still need to check. The test should also assert that equals returns false for null and for a String.